The track-info runnable for Audio340013 keeps its reference to the activity in a field named this$0. That name is unclear and does not match Java naming conventions. Every statement in run() has to go through it, so the body is hard to read. The field should get a plain, descriptive name. The sibling runnables and listeners should use the same name, so these classes read consistently and are easier to maintain.

Audio340013ShowTrackInfoRunnable holds two final fields: this$0, the Audio340013 activity, and item. run() goes through this$0 to do its work. It removes dialog 3, clears infoTask and pendingItem, sets trackInfoTitle and trackInfoDescription from item, and blanks artist, album, year and shoutcast. It then resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The logic is fine. The only problem is the field name, which says nothing about what it holds. I'm renaming it to audio, and the same rename goes into the sibling classes: the 340012 and 340013 listeners, and the 339995, 340012 and 340052 runnables. Where a sibling uses val$item or val$track, that field becomes item or track.

The field is package-private, so I still need to check that nothing else in the package reads this$0 on these classes. If something does, it has to be updated along with the rename. item already has a sensible name and stays as it is. The constructor signature doesn't change, so callers are unaffected. Behaviour should be identical, including the order of assignments before showDialog(2). A test would therefore check that after run() the activity's track-info fields hold item's title and description, the other text fields are empty, the scroll position is zero, showingTrackInfo is true, and dialog 2 is shown.